The login manager no longer builds against the rest of the project. It still points at a session class, network callback, response and parser types, a tracking "blocked" check, a tracker method and a user-info parser method that other code has since moved away from. Neighbouring login code already uses the shared session manager and the shared network types. This class should use the same pieces, and reporting user info, fetching it and storing a token should behave exactly as before. The marker listener interface also declares no callback, so a caller has no way to learn whether an account is already registered.

Today `reportUserInfo` takes the session from `LoginSession.getInstance()` and returns quietly if nobody is logged in. If `isFirst` is true it sends an INFO event, otherwise an INFOUPDATE event, and then it sends an INFOLINK event. Each of these sends is skipped while `LoginValidator.isBlocked()` holds. `fetchUserInfo` reads the access token from the same session. It parses the user with `LoginParser.parseUserInfo` and stores the result in that session. The token-saving path clears the previous login data before it saves the new token. All of this depends on `LoginSession`, on the `app.network.*` callback, model and parser types, and on Guava's `Iterators`. Those are not the types that the neighbouring code uses.

The shared session now lives in `login.module.LoginManager2`. `PhoneBindCallback` and `WorkOrderFragment` already call `LoginManager2.getInstance()` from that package. Its simple name is the same as the name of this class, so I can't import it. An import would clash with the class being declared. I'll write it fully qualified at every place that used `LoginSession`: the logged-in check, the token read, the user-info store and the token save. I'll keep the local variable names as they are, so the synchronized block around the saved JSON and the in-memory user info reads the same.

For the network types I follow what the other callers import: `ReportRequestCallback`, `Response2` and `ResponseParser` from the `g.i.a.*` packages. The package names are unclear, but that is where the shared types are. `Iterators` comes from `app.support`, as it does in `WorkOrderFragment`. I need to confirm that the methods this class calls on it exist there.

In the updated `LoginValidator`, the tracking switch is `isLogDisabled()`, which delegates to `Iterators.v0()`. The meaning does not change: the call returns true when tracking logs must not be sent. That makes this a rename at all four call sites, including `reportLoginWay`. I'll also update the method doc comment so it names the check correctly. In the same way, the tracker's send method is now `submitLog` and the parser's method is `parseUser`. I still need to check that `submitLog` takes the same five arguments in the same order: null, `LogType.INFOLINK`, null, the link JSON and "infoLink". I also need to check that `parseUser` still returns `TalvavanUserInFo`. The try/catch around the INFOLINK send stays, so a tracking failure is printed and cannot break login.

`MarkerListener` has no methods today, so it can't carry a result. I'll give it `onResult(boolean exists)`, where `exists` means the account is already registered. Every class that implements this interface elsewhere now has to implement the method. The code that completes the marker request has to call it. Both still need a look across the project.

A test should pin down the behaviour that must survive the move:
- When `login.module.LoginManager2` reports that no one is logged in, nothing is sent.
- When tracking is disabled, no INFO, INFOUPDATE or INFOLINK event is sent.
- When it is enabled, `isFirst` true sends INFO and then INFOLINK, and false sends INFOUPDATE and then INFOLINK.
- An exception thrown from `submitLog` is swallowed.
- `fetchUserInfo` returns early on an empty token and, on success, stores both the JSON and the parsed user in the shared session.
- On the token path, `clearLoginData` still runs before `saveToken`.